The UI-side component registry is hard to read and maintain. Many entries in its builder array are named only by their position, such as "after the viewfinder" or "third after the countdown timer", so nobody can tell which component each one creates, and the comments that refer to them inherit the same problem. The registry should name each component it builds directly, keep exactly the same creation order, and follow the reworked builder and owner contract that the shared component factory now uses. This matters because creation order is load-bearing and reviewers need to check it at a glance.

Today `UIComponentFactory` holds a static `ComponentBuilder<?>[]` that is run in array order. Roughly thirty of its entries are placeholder factories named by position: `AfterViewfinderFactory`, `AfterSceneControllerProxyFactory`, `AfterAutoSceneUIFactory` through `AfterAutoSceneUIThirdFactory`, the five `AfterStatisticComponents...` factories, the four `AfterSystemNotificationWatcher...` ones, and so on. The class comment even explains that the After... factories sit right after the builder they follow. Two trailing comments, on `SDCardUIComponent` and `ThumbnailImagePoolProxyFactory`, say "after AfterAutoFaceCaptureUIFactory". From these names alone I can't tell what is being built, and ordering reviews turn into guesswork.

The base `ComponentFactory` is moving from `ComponentBuilder<?>` to `ComponentFactory2<?>`, and from `ComponentOwner` to `ComponentHost` for `componentOwner`. Its abstract `getComponentBuilders()` changes its return type to match, so this file has to follow: the override and the `m_Builders` field both become `ComponentFactory2<?>[]`. `CameraThreadComponentFactory` gets the same kind of treatment, with its `...Builder` placeholders replaced by named components. I'll apply the same approach here so both registries read alike.

My plan is to swap each placeholder for the component it actually stands for, in the same slot. For example, the entry after the viewfinder becomes `SettingsManagerComponent`. The three after `AutoSceneUIFactory` become `HdrUIComponent`, `PortraitSceneUIComponent` and `FaceDetectionUIComponent`. The one after `AutoFaceCaptureUIFactory` becomes `RotateDialogManagerComponent`, and the rest follow the same pattern. I keep this strictly one-for-one and position-preserving rather than regrouping entries by feature, even though grouping might read better. The base factory picks the first builder whose name matches, and the first builder accepting a type, so moving anything could change both creation order and lookup results. The "Before ZoomBarFactory" and "Before DualLensUIFactory" notes stay where they are. The two trailing comments are updated to name `RotateDialogManagerComponent`. The class comment loses its sentence about After... factories but keeps the warning that reordering changes creation order.

The convenience overload `createComponents(category)` currently forwards `componentOwner` as a single argument. The reworked contract's builders take varargs in both `isSupported(Object...)` and `createComponent(Object...)`. So I'll call the three-argument overload with `new Object[]{ componentOwner }` twice, probably one array for the support check and one for construction. I still need to confirm against the base class which array feeds which call. Either way, both receive the owner, as before.

Edge cases are mostly about ordering. Some entries carry explicit "before"/"after" dependencies, and a slip of one slot could initialize a component before the thing it listens to. Duplicate names matter too, since only the first match is used. I'll also check that each named component's own builder reports the same category as the placeholder it replaces. Otherwise `createComponents(category)` would build it in a different phase. Beyond this file, every former placeholder factory class and every user of `ComponentOwner` or `ComponentBuilder` elsewhere needs a look.

For tests, the new `ComponentFactoryTest` runs under Robolectric with a test host implementing `ComponentHost` and a fake `ComponentFactory2`. It should pin three things down: builders of a category are created in registry order, components can be found by interface, and a listener component wired in `initializeOverride` receives property changes from a source component built earlier. That covers the ordering guarantee this file relies on without listing every UI component.